The tooltip box drawn by this script command is positioned against the wrong client dimension fields. The view-mode reapply check also compares against the wrong client field. As a result, tooltips can land in the wrong place, and the view mode can be reapplied needlessly or not at all. Both should use the client's base layout dimensions and the field that actually holds the client's current mode.

Right now the tooltip code computes posX and posY by aligning the box against client.canvasWidth and client.canvasHeight, then adding the TooltipLayout offsets. The other alignment call sites are being moved to client.baseWidth and client.baseHeight with the same multipliers, 942850345 and 1399684575. These include the viewport fitting in ViewportController and the panel and interface text renderers. The tooltip has to agree with them, or it is placed against a different frame than the rest of the UI. I keep the multipliers, the alignment calls and the offset terms as they are and swap only the field references.

The view-mode check compares ColorFormatter.appliedViewMode against client.viewMode. The comment says it should reapply only when the applied mode differs from the client's current mode, and that value lives in client.expectedWorld. I'm switching the comparison to that field and keeping the -170200975 multiplier. A test should show two things. First, a tooltip aligns against the base dimensions. Second, updateViewMode fires only when the two modes actually differ.